Several UI tests each carry their own copy of "press a hardware key": dispatch down then up to a view, then let the main looper run. The privacy consent test does it for back, and the other-version sign-in test for the d-pad and enter. Tests also reach into the settings test package for a scroll helper, even though scrolling a row into view is a general screen action. I want one shared way to press a key and one shared way to bring a view fully into its window, both driven as a user would. The tests should read the same way and not drift apart.

Today PrivacyConsentTest has a private pressBack(activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to activity.window.decorView, and then calls p.waitUntil { true } to let queued work run. OtherVersionSignInScreenTest has a private press(root, key) that does the same thing for any key. PrivacyConsentTest also relies on scrollUntilShown from com.aa.swipe.settings, and so does ManageAccountJobTest. I still need to check what that helper does and who else calls it. A key press belongs beside tap and drag in com.aa.swipe.viewlayer, so I am adding a Program.pressKey(root, keyCode) there with the same behaviour: down, up, then wait. In this test the back press becomes p.pressKey(activity.window.decorView, KeyEvent.KEYCODE_BACK). The comment that said the screen handles back in onBackPressed moves to that call.

For scrolling I am adding Program.scrollIntoView(view) in viewlayer. It finds the nearest parent that can scroll vertically in either direction. It then drags that parent the way a finger does: eight steps, a rest of 20 frames before lifting so no fling starts, and always inside the middle part of the visible area. Before each drag it waits until scrollY has held still for ten checks, because a running fling would take the next touch. It returns once the whole view shows, meaning the visible rect is as tall as the view. It chooses the drag direction from where the view sits relative to the scroller's top. After 20 drags without success it throws an AssertionError instead of looping forever. To support this, drag gains a general overload that takes two points and a rest count.

The call sites switch imports and otherwise keep their flow. In this test, openConsents scrolls the "Privacy choices" row into view and then taps it. The discard test must still see the discard-changes dialog after back, then RESULT_CANCELED, no stored measure consent, and an empty consent DAO. Seeing that dialog would confirm the shared key press reaches onBackPressed.